Several UI test classes each carry their own copy of the "label of a view" lookup, which reads the text of the sibling just before a value view. In FundTransferTest it is even inlined. The copies should be replaced by one shared helper, so every test reads labels the same way and there is one place to fix when layouts change.

In FundTransferTest the receiver-name check finds txtReceiverNameInFundTransferDetailsFragment and casts its parent to ViewGroup. It then takes the child at indexOfChild(name) - 1 as a TextView and compares its text with "Receiver account name". The same logic appears as a private label in CustomerFingerprintCollectionTest, as BillSteps.label, as Pages.label, and inline in LoanRequestTest. I'm moving it into AppDriver as a public label(View). It takes a View rather than an Activity and an id, because the Paribahan test passes a view found inside a fragment page, not one found through an activity. Callers then just pass findViewById results.

Behaviour must stay identical. That includes the edge cases: a value that is the first child of its parent, or a previous sibling that is not a TextView, still fails loudly rather than returning something. After the change this file no longer needs the TextView import. ViewGroup is still used in some form elsewhere here, probably, so I'll check before dropping that import. The existing assertion already pins down the expected label text.